Several UI classes in the doorbell and thermostat screens use cryptic single-letter or abbreviated local names such as a, ft, dc, f, m and strMsg. These make the click and touch handlers harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the abort button handler of ProgressFragment, getActivity() goes into a, a FragmentTransaction built from it goes into ft, and the listener cast to DoorbellController goes into dc, which then calls setSessionState(9). The behaviour is fine, but the abbreviations make the reader look back to see what each one holds. The same pattern appears in ToastFragment, MicButtonControl and ThermostatDetailBaseActivity, so I am renaming across those classes at once rather than piecemeal. I am choosing activity, transaction and controller, matching the names I am giving elsewhere, such as controller in ToastFragment.

This is a purely local rename. The null check on the activity, commitAllowingStateLoss, the existing comments, the cast and the literal 9 all stay untouched. I am not turning 9 into a constant or changing the cast here, to keep the change mechanical. I need to confirm that no new name shadows a field in each class. No new test is needed. Existing behaviour tests, if any, should still pass, and a compile check is the main guard.